Across the ASN.1/BER encoding code, `EncryptedPrivateKeyInfo` and its sibling classes check and build BER objects with bare numeric tags such as 16, 6 and 2. A reader has to remember what each number means. The code should state the tag it expects by name, so the encoders and decoders can be checked against the ASN.1 structures they implement, with encoding and decoding behaviour unchanged.

`EncryptedPrivateKeyInfo.decode` calls `ber.assert_(16)` before pulling the `AlgorithmIdentifier` out of element 0. `encode` builds `new BER(16)` and adds the algorithm and the octet string. Sixteen is the universal SEQUENCE tag, but nothing in this class says so. Some sibling classes, such as `MacData` and `PBEParameter`, only explain the number in a trailing comment. The same applies to 6 for OBJECT IDENTIFIER and to 2 as the context-specific tag class in `SafeBag`, `PrivateKeyInfo`, `CertificationRequestInfo` and `PFX`.

I want to use the named values on `BER` (`BER.SEQUENCE`, `BER.OBJECT_IDENTIFIER`, `BER.CONTEXT`) rather than keep per-class comments or local constants, because one shared name keeps every encoder consistent. They must equal 16, 6 and 2 exactly, which still needs a look in `BER`. Because the substitution is purely lexical, a round-trip test is enough. It should encode an `EncryptedPrivateKeyInfo`, decode it back, and confirm the output bytes are identical to what the code produces today.